The generated protobuf-lite message classes, ForgotPasscodeEvent among them, are full of explicit casts on their static helpers. Every parseFrom and parseDelimitedFrom overload casts the result to the message type, newBuilder casts to Builder, and the Builder's buildMessage casts the result of build(). These casts do nothing, because the generic signatures already return the right type, and they add noise and redundant-cast warnings across many files. The wanted outcome is the same message classes with the same public methods and the same behaviour, but without these redundant casts, so the code reads cleanly and builds without those warnings.

ForgotPasscodeEvent extends GeneratedMessageLite and is parameterised on itself and its Builder. Its static factory methods all delegate to the inherited static helpers, each passing DEFAULT_INSTANCE and the input. The input is a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Every call currently wraps the result in an explicit (ForgotPasscodeEvent) cast. newBuilder casts createBuilder's result to Builder, and the nested Builder's buildMessage casts super.build() to ForgotPasscodeEvent.

In the protobuf-lite runtime these helpers are generic. parseFrom and parseDelimitedFrom are typed on the message type, and T is inferred from DEFAULT_INSTANCE, so they already return ForgotPasscodeEvent. createBuilder returns the BuilderType the class binds, which is Builder here. The builder's build() returns the message type parameter. So each cast restates a type the compiler already knows. The casts are not wrong, but the IDE and lint flag them as redundant and they clutter a lot of code. The same pattern appears in InappropriateTokenError, FaqProtoMessage, Declined and probably further message classes, so this is a sweep and not a one-off.

I could suppress the redundant-cast warning at class level, or leave the code alone. Suppressing hides the noise without removing it, and it could also mask a real redundant cast elsewhere later. Removing the casts is the smaller and more honest fix, and it keeps every method signature exactly as it is, so callers see no change. I am not touching the CompanionObject, parser(), or the rest of the class, and I am not changing method names or thrown exceptions.

The main risk is an overload where inference does not land on the message type. One example is a helper declared with a raw or wildcard return in this project's runtime version. Another is buildMessage, where super.build() only yields ForgotPasscodeEvent if the Builder's generic superclass is parameterised correctly. I should confirm that the extends clauses bind both type parameters concretely, both in this class and in its Builder. If a file anywhere uses raw GeneratedMessageLite, dropping the cast there would become a compile error, so each class in the sweep needs the same check rather than a blind search-and-replace. Since the CompanionFactory signature is generic in the message and builder types, it probably benefits from the same precise typing, but it needs no change here.

At runtime nothing should change. A checkcast on a value that is already the right type is effectively a no-op. Erasure means the generic helpers still return the erased type, so the compiler inserts an implicit checkcast at the return anyway. Exceptions thrown on malformed input, InvalidProtocolBufferException and IOException, flow through unchanged.

For verification, compilation with redundant-cast warnings enabled is the first gate. Beyond that, a round-trip test is worth pinning down. It would build a ForgotPasscodeEvent through newBuilder and buildMessage, serialise it, and parse it back through each overload, ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, with and without a registry, plus both parseDelimitedFrom forms. Each result should equal the original, and the static return type should be assignable to ForgotPasscodeEvent without a cast. A malformed byte array should still raise InvalidProtocolBufferException.